BaseFragment has a helper, getLifecycleActivity(), that only returns getActivity(). Fragments across the app use it to get a Context for Volley queues, adapters, views, dialogs and shared-preference lookups. The extra name hides that it is a plain getActivity() call and makes it look as if it offers lifecycle-aware behavior. The helper should go away, and every fragment should use the standard Fragment accessor directly.

Right now BaseFragment.getLifecycleActivity() returns getActivity() and does nothing else. There is no null check, no attachment check and no lifecycle logic. In this fragment it supplies the Context for the Volley.newRequestQueue call that fetches the match. It also feeds NomenclatorHandler.loadNomenclatoare and the LinearLayout rows and TextView cells built for the odds grid. Replacing each call with getActivity() gives the same values, so behavior does not change. That includes the existing risk of a null activity if the response arrives after the fragment detaches. This work keeps that risk as it is and does not fix it.

I could keep the method and mark it deprecated, or make it return requireActivity(). Either one would keep or change behavior under a name that misleads readers, so I would rather remove it outright. Removing it means every caller has to move in the same change or the build breaks. Those callers include BetGenTicketDetailsFragment, BetGeneratorFragment, AppLeaguesFragment, MyTicketsFragment, SyndicateNewsFragment and SyndicateMainMenuFragment, and probably others I still need to search for. There is no new behavior for a test to cover. A successful compile with no remaining references to the helper is the real check.